In the level loader, the counts for back decorations and decorations are named enemyCount and otherCount, and the fill indices are called eCount and oCount. Elsewhere the matching offset constants are still called HOSTILE_* and PASSIVE_*. The names make back decorations look like enemies and call decorations "other", which misleads anyone reading or changing how levels fill Level.backDecorations and Level.decorations. The names should say what the values are. The loader's behaviour must stay exactly the same.

In loadLevel, the first pass loads each entity into m2EntityList and sorts it with Level.isBackDecoration and Level.isDecoration. When the first test matches it bumps enemyCount, and when the second matches it bumps otherCount. A second pass sizes Level.backDecorations and Level.decorations from those counts and fills them with running indices named eCount and oCount. Nothing in the logic is wrong. The trouble is that the names describe hostiles and "others" while the arrays they size hold decorations. A reader could easily think enemies are being gathered here.

I am renaming the counters to backDecorationCount and decorationCount and the fill indices to backDecorationIndex and decorationIndex. That keeps "count" for the tally and "index" for the write position, which the old eCount and oCount blurred. The same confusion runs through the screen offset constants, so they become BACK_DECORATION_* and DECORATION_*. That means updating every reference: Level.isBackDecoration, the kind checks in Entity.load, and the comment on the object-kinds class that explains entityTypeBase. Any other file that uses the old constant names still needs a look, because a missed one will simply fail to compile.

Behaviour must not change. The else-if order still keeps an entity from being counted for both arrays. The counts still start at zero before the file is read. When a count is 0, the loader still leaves the matching array unassigned. A test should load a level with a known mix of entity types and check that both arrays have the same lengths and contents in the same order as before. It should also cover a level with no back decorations, to confirm Level.backDecorations is not assigned then.